The global search code carries leftover clutter that makes it harder to read and produces IDE and compiler warnings. Both setup paths allocate a fresh empty list for the search results and then overwrite it at once with a copy of the master list. The subject-key lookups wrap each step in explicit casts that add nothing now that the collections are typed. There is also an import that is no longer needed. I want this code tidied so it reads plainly and builds without these warnings. Search filtering, result clicks and subject selection must behave exactly as they do now.

Right now both places that set up the search list, the dialog path and the path that takes an existing edit text and list view, first assign `searchList = new ArrayList<SearchBean>()`. The next statement replaces it with a clone of `Global.GlobalSearchList`. That first allocation is a dead store: the object is built and thrown away without ever being read. The clone line also casts `Global.GlobalSearchList` to `ArrayList<SearchBean>` before calling `clone()`. That suggests the field was once declared as a plain `List`, where `clone()` isn't reachable. Since nothing else in the project needs to change for this to compile, the field must already be declared as an `ArrayList` (or at least something with a public `clone()`), which makes the inner cast redundant.

The click handlers show the same pattern. Four near-identical blocks look up a subject key through `Global.rootarray.get(Global.rootid).getRootchannelBeans().get(Global.channelid).getSubjectlist().get(Global.appid)`. Each step is wrapped in `(ChannelBean)` and `(SubjectBean)` casts. If those getters return generically typed lists, the casts are pure noise: they hide the chain, they trigger redundant-cast warnings, and they would mask a type mismatch at runtime rather than compile time if the declarations ever drifted. Dropping them lets the compiler check the chain directly.

I'm taking the smallest cleanup rather than something larger the code seems to invite. The four blocks are duplicated closely enough that a helper for "subject key at channel X, app Y" is tempting. But the two single-id branches and the two split-id branches differ in how they set `Global.channelid` and `Global.appid` beforehand, and folding them together is a separate refactor. Likewise I'm keeping the outer `(List<SearchBean>)` cast on the clone. `clone()` returns `Object`, so some cast is still needed. Replacing it with `new ArrayList<>(Global.GlobalSearchList)` would also work, but the existing comments explain the shallow-copy reasoning in terms of the clone, and I'd rather not change the copy mechanism in a tidy-up.

Behaviour stays the same. The clone is still a shallow copy, so filtering empties and refills `searchList` while `Global.GlobalSearchList` keeps every entry, as the comments say. The subject-key lookup calls the same getters in the same order with the same indices. It throws the same out-of-range or parse exceptions as before if an id is bad. It sets the key before the shared-preference check that follows, just as today. The one new risk is compile-time: if any getter in the chain actually returns a raw `List`, removing the cast breaks the build. That is the check I need when compiling, not something to paper over.

With both `new ArrayList<SearchBean>()` statements and both `(ArrayList<SearchBean>)` casts gone, `java.util.ArrayList` has no remaining use in this file, so its import goes. `java.util.List` stays for the `searchList` type and the cast. Whether the `SubjectBean` and `ChannelBean` references still need imports depends on their package, so I'll let the compiler flag any unused ones. I expect no other file to need edits.

There is little new logic to test. What matters is that the master list survives filtering. A test could run a query that narrows the results, clear it, and confirm `Global.GlobalSearchList` still has its original size and `searchList` is refilled. A second check could confirm that clicking a result in each of the two id formats still sets the subject key from the right channel and subject index.